The binding class for the nation filter row does not compile. Its imports name the packages `annotation` and `viewbinding` without the `androidx` prefix, and its view IDs are read from an `R.ViewIds` member where the standard `R.id` is expected. It should build against the normal AndroidX annotation and view-binding libraries and the app's resources, in line with the other binding classes.

Right now the `NationFilterItemBinding` class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare packages called `annotation` and `viewbinding`. Those packages probably don't exist in the project, so the file can't resolve its interface or its annotations. The `bind` method looks up `ivFlag` and `tvName` through `R.ViewIds`, while generated resource classes expose view IDs under `R.id`. The related binding classes are being moved to the `androidx.annotation`, `androidx.viewbinding` and `R.id` forms, so the fix here is the same: fully qualified AndroidX imports and `R.id.ivFlag` / `R.id.tvName`. I'm not adding a shim `ViewIds` class. That would keep this file out of step with the others.

The control flow stays exactly as it is. `id` is reassigned before each lookup, so a failure reports the first missing view, and the root is cast to `RLinearLayout` as `parent`. Whether those IDs really live in the app's `R` and not another module's still needs a look. A test should inflate the layout and check that `ivFlag`, `tvName` and `parent` are non-null and that `parent` is the root. A second test should bind a view missing `tvName` and check that the exception names `tvName`.